The save-image storage callback still implements a homegrown permission-request interface, while the rest of the permission code is moving to PermissionsDispatcher's types. It should satisfy the library's grantable-request contract, so that the rationale, request and post-grant image loading run through the same flow as everything else.

WeakTargetCallback holds SaveImageFragment weakly. proceed() asks for storage permissions through getStoragePermissions() with request code 4. The denial callback calls onStoragePermissionDenied(), and retry() calls loadImage(imgUrl). Every path returns quietly once the fragment has been collected. The problem is the interface it implements: PermissionRequest is a local type that the fragment is dropping in favour of permissions.dispatcher types. I use GrantableRequest rather than the plain PermissionRequest because this callback carries work that runs after the grant, namely loading imgUrl. That is exactly what grant() expresses, so retry() becomes grant() with the same body.

For the permission list I reference the shared STORAGE_PERMISSIONS array rather than the getter. That keeps the check, the request and this callback on the same set. I still need to confirm the array is visible from here and that the getter has no remaining callers. The request code has to stay 4 so results still match. A test should check that proceed() requests the storage set with code 4, that grant() loads the given URL, that the denial path calls onStoragePermissionDenied(), and that a cleared weak reference makes each call a no-op rather than a crash.